On the garbage collection info screen, two things go wrong. The fragments are not refreshed correctly when the active status is empty, and users at level 4 or 5 are sent on with the wrong county code. The screen should refresh only when there is a real current status. Level 4 and 5 users should carry their own county code, so the next screen shows the right area.

In fragUpdateDataByActive, the early return fires only when both oldActive and active are empty. If active is empty but oldActive is not, the method carries on with an empty status. That probably pushes a meaningless update into the fragments. The only input that matters is the current status, so I will return whenever active is empty, whatever oldActive holds. The check that skips the update when the status has not changed stays after this guard. A test should cover three cases: active empty with oldActive set, which must not update; both empty; and a real change, which must still update.

In the intent setup, the level 4 and 5 branch puts getRubbishCode() under "CountyCode". That is the same value the branch just above it uses, which looks like a copy-paste error. For these levels the login info also offers getRubbishCountyCode(), which is the county-level code the receiving screen expects. I only change that branch and leave the other levels and the other extras as they are. I still need to check that getRubbishCountyCode() is filled in for level 4 and 5 accounts.